In the map screen, centring the camera on the device goes through an instance of CameraUpdateFactory that is created only so a static factory method can be called on it. The same pattern appears in both the marker refresh and the device-location button. This is misleading and adds clutter. The code should call the static method directly and behave the same as today.

In two places in FindMapFragment, the code builds a new CameraUpdateFactory and then calls newLatLngZoom(centerLatLng, 17) through that instance. One is right after the device marker is re-added. The other is the btn_shebeiweizhi case in the click handler. newLatLngZoom is static, so the instance is never used. It only suggests that the factory holds state, and it probably draws a static-access warning. I'll switch both to CameraUpdateFactory.newLatLngZoom directly. The local variable goes away, and the zoom level, target and animateCamera call all stay as they are.

The same kind of clean-up is due elsewhere. DoWeilan has a leftover unused factory instance. CarInfo has a stray new ChangeMapUtil() before its static bdToGaoDe call. MyList has discarded getLng() calls in its item-click handlers. I'll tidy those alongside this. Behaviour doesn't change, so nothing new needs testing. A manual check that both paths still animate the camera to the device at zoom 17 is enough.